The observer class in the bravelor package that routes LiveData values to a callback is typed against short, unclear types: `l` for the callback, `i_2` for the null check and `b_2` for the date formatter statics it reads. The screens and sibling observers are moving to Kotlin's `Function1`, Kotlin's `Intrinsics` and threeten's `DateTimeFormatter`. This class should take and invoke a standard `Function1` and read those formatter fields with their real type, so it compiles against the same types as its callers. Behaviour must stay exactly the same.

Today `ObserverDispatcher` stores a final `switchId` and a final callback of type `l`. The constructor takes the callback first and the key second. `onChanged` switches on `switchId` across cases 0 to 28 plus a default. Every branch does the same three things. It copies the callback into a local. In many branches it then reads a screen static, either an int marker such as `BraveLorActivity.INIT_MARKER` or a `b_2` formatter such as `CouponDetailActivity.dateFormat` or `HealthCareDashboardFragment.DATE_FORMAT_JP`. It then calls `i_2.f("$tmp0", tmp)` and finally `tmp.u(res)`. The value is forwarded exactly as received.

The trouble is purely about types. `l`, `i_2` and `b_2` are unclear names. The observers and listeners next to this class are moving to `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `org.threeten.bp.format.DateTimeFormatter`, and this class has to match. If the callers construct it with a `Function1` while the field is still `l`, the build breaks. The formatter statics it reads are probably typed as `DateTimeFormatter` on the screen classes now, but I still need to check each of them.

The plan is a straight retyping. The field and constructor parameter become `Function1`, each call to `u` becomes `invoke`, and the locals that hold formatters become `DateTimeFormatter`. The null check becomes `Intrinsics.checkNotNullParameter`. That method takes the value first and the parameter name second, which is the reverse of how `i_2.f` was called, so each call has to swap its arguments and keep the `"$tmp0"` label. I could keep thin aliases or a wrapper around the old types, but that would leave two names for one concept, and the sibling classes are already dropping them. Swapping the imports keeps the class the same shape as the others.

Several things must not move. The constructor order stays function first, then key. Cases 15 and 16 both read `CouponAcquisitionInputFragment.INIT_MARKER` and should stay identical. Cases 4, 5, 10, 17, 21 and 22 read no static and only check and forward. The default branch, which any `switchId` below 0 or above 28 reaches, keeps reading `HealthCareInputBaseInfoFragment.INIT_MARKER` before forwarding. The static reads are kept even though their locals are unused, because reading a class static can trigger that class's initialisation. The check must still come before the invoke in every branch, so a null callback fails before anything is called.

Beyond this class, every place that builds an `ObserverDispatcher` has to pass a `Function1`. The other dispatcher, `FunctionObserver` and `CouponDetailClickListener` are moving to the same types in the same way. I also need to confirm that nothing else in the project still refers to `l.u` or `i_2.f` through this class.

A test should build one dispatcher per `switchId` from 0 to 28, plus one below 0 and one above 28. Each should forward a sentinel object to a recording `Function1` exactly once and by identity. With a null callback, the check should fail in each branch before anything is invoked, and the failure should name `"$tmp0"`. A null `res` should still reach the callback unchanged, since this class does no casting or null handling of the value.